Registro states, the attention modality and the question section codes are written as bare literals throughout the question form screen and the code around it: "0", "1" and "2" for the states, 1 for the modality, and 7, 8, 12, 13 and 14 for the sections. A reader has to guess what each literal means, and a typo in one place would silently break the match with the others. These values should be named once and used by name wherever the form reads or writes them. Behaviour must not change: the same registro opens, the same sections appear, and sending works as before.

In PreguntasActivity, onCreate loads the newest registro whose CEstado equals the string "0". setMenu picks the reduced section list when getICodModalidadAtencion() is 1, querying ICodTipoSeccion in 7, 8, 12, 13 and 14. The send path sets CEstado to "1" before calling enviarFicha. The same state strings appear in other places. DatosActivity creates registros with "0". Repository counts registros with "0". EnvioNetwork skips and later sets "2". HistorialAdapter colours rows by "2". Each of these copies has to agree, and nothing ties them together except the comments.

I am moving these values into the shared Constant class in the util package and referring to them by name. The states become ESTADO_PENDIENTE, ESTADO_FINALIZADO and ESTADO_ENVIADO. Modality 1 becomes MODALIDAD_RACIONES. The five section codes become SECCION_I, SECCION_II, SECCION_VI, SECCION_VII and SECCION_VIII. The other files switch in the same pass, so no bare "0" or "2" remains to drift from the named form. I could have added private constants inside each class, but that would recreate the duplication I am trying to remove. An enum for the states is not a good fit either: CEstado is a persisted String column compared with eq() and equals(), so the constants have to stay Strings.

The main risk is changing a value or a type by accident. The state constants must be the exact strings "0", "1" and "2", not ints. If they were ints, eq() and equals() against the stored String would quietly stop matching. onCreate would then get a null registro and setMenu would fail. The modality must stay an int for the == comparison. The section constants must keep the values 7, 8, 12, 13 and 14, and in() must still return exactly five rows. The images array is indexed by menu position, so a sixth row would overflow images[position].

A test should check that each constant equals the literal it replaces. A test should also confirm that a registro created by DatosActivity is found by the PreguntasActivity query and counted by Repository. After finalizing, it should no longer be found. After a successful send, EnvioNetwork should skip it and HistorialAdapter should show it as sent.